The vertical spacing in our settings and login dialogs comes from several competing helpers, such as Metrics.getLabelGap, Metrics.labelGap and layoutMetrics.getSectionSpacing. As a result, gaps between a header and its combo, and between the combo and the item panel, drift from dialog to dialog. They should follow one theme-driven spacing source so layouts stay consistent and track the look-and-feel.

This dialog's createMainComponent lays out a header label, then typeCombo, then itemPanel in a GridBagLayout. The combo's top inset comes from Metrics.getLabelGap().height and the item panel's from Metrics.getPanelGap().height. Sibling dialogs use differently named Metrics methods (labelGap, sectionGap, getControlGap, getRowGap) or a layoutMetrics field for the same roles. So the same visual gap is defined in many places and probably differs by dialog. I'll pull from the theme's metrics in com.lorrodor.shasta.laf instead. The combo gap becomes ThemeMetrics.getInstance().getVerticalGap(), which returns an int directly, and the item-panel gap becomes getSectionSpacing().height. Keeping a local Metrics wrapper would just preserve the fragmentation.

Only insets.top changes. Fill, weightx/weighty and gridy progression stay as they are. The same swap has to happen in TypeChoiceDialog, ListChoiceDialog, the login/task dialogs and the other panels, and each file needs the import. It's worth checking afterwards whether the old Metrics methods still have callers. A test should assert that the inset values equal the ThemeMetrics values, so every dialog gets identical spacing.